The sponsor banner ignores the `margin_top` setting under `sponsors` in the config. Whatever value is set there, the banner is always placed at the bottom of the screen. Operators need `margin_top`, given as a fraction of the screen height, to control how far down the banner sits.

Right now `SponsorBannerTask` reads `sponsors.margin_top` and passes it to `CouchTyper.parseDimension`, but it throws the result away. The margin is then always `height - targetHeight`, where `height` is the longer screen side, not necessarily the vertical one. The fix is to keep the parsed value in a nullable `marginTop`, left null when the string is missing or empty. When it is set, the margin becomes `height2 * marginTop`, where `height2` is `point.y`, the current vertical extent. I use `height2` rather than `height` because a fraction of the longer side would put the banner in the wrong place in landscape. For the same reason I move the fallback to `height2 - targetHeight`, so bottom placement also follows the current orientation.

I still need to check what `parseDimension` does with a malformed string, and whether it can return null. Values outside 0 to 1 are not clamped, so they could push the banner off-screen. A test should pin down that a `margin_top` of 0.25 with a known `point` gives a margin of `round(point.y * 0.25)`. It should also check that an absent value gives `point.y - targetHeight`.